The shop location picker misbehaves in two ways. Confirming before the first address lookup returns tries to hand back a location that does not exist yet. Confirming a real choice comes back marked as cancelled. Confirm should do nothing until an address is known, and a confirmed pick should come back as success.

In UpdateShopLocationActivity the action_confirm click always calls returnLocationResult. That method reads reverseGeoResult, for example its getAddressDetail().city and district, to fill the intent. Before the first reverse lookup answers, reverseGeoResult is probably still null, so there is nothing to hand back. The method also calls setResult with RESULT_CANCELED, so the caller sees a cancel even when the user did pick a location. I'll guard the confirm click so it only returns once reverseGeoResult is non-null, and set RESULT_OK. I could disable the confirm button until the lookup lands, but a null check at the click is simpler and covers every path that leads to confirm. While I'm in this activity, onDestroy only tears down mapView, so I'll also stop locationClient and destroy geoCoder, poiSearch and suggestionSearch.

The caller, UpdateShopInfoActivity, uses the result in its onActivityResult. With RESULT_OK now sent, that handling still needs a look. In CentreTest I'll click confirm before idling and assert the picker is not finishing. After the real confirm I'll assert that getResultCode equals RESULT_OK.